The chat screen's composable content classes and click callbacks, such as the pin, mute and archive button column, implement a project-local Action/Action2 callback pair. The Compose button and composable-lambda APIs they are handed to probably expect Kotlin's standard function types instead, so these objects either fail to type-check or risk failing a cast at runtime when buttons render or are clicked. I want every chat UI callback and content class to be a standard Kotlin function type. The chat action buttons, message menus and link actions should then render and respond to clicks reliably.

Today ChatActionButtons implements Action2 and, inside its composition, builds a column of three TextButtons. Each button's click callback comes from composer.rememberedValue(), guarded by changedInstance on viewModel and chat, and is cast to Action before it goes to ButtonKt.TextButton. Each label is wrapped by ComposableLambdaKt.composableLambda under its own fixed key (533592554, -119713453, -237350222), with PinButtonLabel, MuteButtonLabel and ArchiveButtonLabel reading the same chat. The problem is the type boundary. TextButton and composableLambda are Compose APIs and most likely take Kotlin's Function0 and Function2. A project-local Action is not one of those, so the cast or the parameter type does not line up.

I could keep Action and Action2 and wrap every instance in an adapter at each call site, or make the local interfaces extend the Kotlin ones. Both add indirection for no benefit. The classes already return Unit.INSTANCE from invoke, so implementing Function0 and Function2 directly fits their existing shape. I will switch the imports and the implements clauses, and change the casts on the remembered callbacks to Function0.

One edge case matters. The cast is applied to whatever object was stored in the remember slot. So the handler created there, probably ChatActionHandler for kinds 0, 1 and 2, must itself implement Function0, or the cast will throw the first time the column composes. The same applies across the package. ChatMenuContent, MessageOptionsContent, MessageActionsContent, ChatTitleText and DeferredAction become Function2. ClearFieldAction, SetMessageValue and OpenLinkAction become Function0. The label classes and any remaining users of the local interfaces still need a look. I also need to confirm that each invoke signature takes plain Object parameters and returns Object, so the bridge methods resolve. Composer keys, group structure and the 805306368/510 flags stay as they are.

A test should compose ChatActionButtons against a chat and check that three buttons appear with pin, mute and archive labels. Clicking each one should reach the handler of the matching kind without a ClassCastException. Recomposing with the same viewModel and chat should reuse the remembered callbacks. Similar smoke tests for the message action menu and the link actions would catch any class that was missed.